The resource helpers in ResourceUtils have names that don't match what callers across the app expect: getColorCompat and getStringSafe instead of getColor and getString. The permission dialog import also points at the old dialog package. Callers should compile against the plain names without losing the empty-string fallback for missing resources.

ResourceUtils exposes getColorCompat, which uses ContextCompat.getColor from API 23 on and takes another path below it. It also exposes getStringSafe, which wraps context.getString and returns "" on any failure, such as an unknown id. Callers like ToastUtils.showStringRes depend on that fallback, so a missing resource shows an empty toast instead of throwing. The wanted names are getColor and getString. I'm renaming these two rather than adding new methods beside them, so only one entry point exists per lookup. Their bodies stay as they are. The import of PermissionsAdvertDialog moves to com.cyvitec.farm_shop.app.permissions, which is probably where that dialog now lives.

Every caller of the old names has to change. ToastUtils is one of them. The others probably still need a project-wide search, since any leftover call breaks the build. Static methods named getString and getColor taking a Context shouldn't clash with anything in this class, but that's worth checking. A test should pin two things. First, getString returns "" for an invalid id and the real text for a valid one. Second, getColor returns the right color.